Several Robolectric tests pick up a screen that was started for a result: the Google, Facebook and Huawei sign-in tests, and the contact picker test in the map and request tests. Each one repeats the same two steps. It reads the started-for-result intent, and then it discards the same start from the plain started-activity queue so that a later wait for the next screen does not grab it. That second step is easy to forget and is explained only by copied comments. I want this done in one shared place, with each test reading as a single clear step.

In the sign-in tests today I click the sign-in button and then call shadowOf(login).getNextStartedActivityForResult() to get a ShadowActivity.IntentForResult. Right after that I call shadowOf(login).getNextStartedActivity() and throw the result away. The comment beside that call says why: it is the same start, and a wait for the next screen can't take it. Later the test passes pedido.intent to receiveResult and then checks which screen opens next with abre or siguiente. The contact test in MapaYSolicitudTest does the same pair of calls. It puts the second call inside an assertion that the action is ACTION_PICK, and a comment there notes that the call also drops the start.

The underlying reason is that Robolectric records a start-for-result in both queues. If I leave the entry in the plain started queue, the helpers that wait for the next screen would probably see the sign-in or picker intent before the real follow-up screen. I don't want to change that behaviour. I want the knowledge of it in one place instead of spread across four call sites as copied comments.

PruebaApp is already the base class that holds shared helpers like escribir and the activity builders, so I'll add a protected static helper there. It takes the starting Activity, reads getNextStartedActivityForResult().intent, calls getNextStartedActivity() to drain the duplicate, and returns the Intent. Returning the bare Intent rather than IntentForResult fits every current caller, because each one only ever uses .intent for receiveResult or to read extras. No caller uses the request code. Once that is done, the ShadowActivity import in this test file has no remaining use and should go.

I considered the other approach the code hints at, which is to make the next-screen wait skip intents that were started for a result. That would couple the wait to the result queue and could hide a real bug. For example, a screen that wrongly starts something for a result would no longer show up. Draining explicitly at the point where the test consumes the start keeps the order of the queues easy to reason about.

For edge cases, the helper assumes both queues hold the matching entry. If nothing was started, getNextStartedActivityForResult() returns null and the helper fails with a NullPointerException on .intent. That is an acceptable loud failure in a test. The contact test loops twice over two buttons, and each iteration calls the helper once, so the queues stay paired. Its ACTION_PICK assertion should now check the returned intent's action. Before, it checked the intent popped from the plain queue. That is the same start, so the check keeps its meaning.

No new test is needed. The existing Google, Facebook, Huawei and contact picker tests should keep passing unchanged in what they assert. That covers the tipo de inicio and session id values, the "Bienvenido hw99" toast, and landing on LoginNumero or RegistroDeUsuarioNumero. Those assertions only hold if the duplicate start is still removed before the next-screen wait, so they confirm the helper does both steps.